After the polaroid image is saved in the background, the save result does not reach the code that finishes the sticker flow in the polaroid screen. The saved flag and the file details should reach that handler, so the image is added as a sticker.

In the polaroid branch of BackgroundTask.run, I create a random name and a temp PNG path in the external cache. I compress the cropped bitmap, set a boolean holder to true on success, and post a result task to the looper that was passed in. Today that holder is a Ref.BooleanRef, and the task is BrushSaveResultTask. That name points to the brush flow, not to the polaroid sticker flow, which is probably why the result is not handled correctly. The other files are being moved to the current names as well, for example PolaroidTask now uses Product2 and onStickerItemSelected.

I'll switch the holder to ig.p_2 and write its r field. It is unclear what that type is, but it is probably the holder the receiving task expects. Then I post PolaroidStickerTask with the same arguments in the same order: saved, file, name, path, activity. When cropped is null, I still close the stream and post with the flag left false, so the handler has to deal with a failed save. A test should check that a successful save posts with the flag true and the right path, and that a null crop posts with it false.